ImagePagerAdapter, like the other pager adapters, extends a class called i_2 and overrides a method a(int). Neither name matches the public AndroidX fragment pager API, so the adapters don't line up with what the library offers. The adapter should extend the real AndroidX pager base class and override its page-supplying method, so it builds against the library and keeps serving one ImageFragment per image URL.

Right now ImagePagerAdapter imports androidx.fragment.app.i_2, extends it, and marks a(int position) with @Override. That method returns ImageFragment.newInstance(imageUrls.get(position)). The names i_2 and a are unclear and don't correspond to anything public in AndroidX. The sibling adapters have the same problem, with i_2/f_2 in the androidx package and l/i_2 in android.support.v4.app. So I'm moving this one, and the others alongside it, to androidx.fragment.app.FragmentPagerAdapter and renaming a to getItem, which is the abstract method that class declares.

I'm not wrapping or aliasing the odd names. Subclassing the real type directly is the only option that keeps @Override meaningful. The body stays as it is: one new ImageFragment per URL, read straight from imageUrls. The constructor and the other overrides aren't part of this edit. Whether they fit the new base class, along with any callers still passing an i_2 or f_2 manager, still needs a look. A test should check that the adapter builds and that getItem(i) gives a fragment for imageUrls.get(i).